RongManager's subscribe helper uses single-letter RxJava names: the type z, the observer d, and calls like c, a and e with io.reactivex.f.b.b(). This is hard to read and out of step with the rest of the codebase. It should use the real RxJava 2 names, and its behaviour must not change.

Right now RongManager imports io.reactivex.z and declares subscribe with z<S> and io.reactivex.observers.d<S>. Inside, it chains .c(io.reactivex.f.b.b()), .a(AndroidSchedulers.mainThread()) and .e(observer), then adds the result to a CompositeDisposable that is created lazily. Going by the same pattern being renamed in BasicPresenter, LoginPresenter and MiniAppManager, these map to Observable, DisposableObserver, subscribeOn, Schedulers.io(), observeOn and subscribeWith. So the method subscribes on the io scheduler, observes on the main thread, and hands back the observer as the Disposable. The lazy-creation check stays as it is.

I'm keeping the same method signature shape and the same scheduler pair rather than restructuring. Callers still pass an Observable and a DisposableObserver. The renamed types must resolve to the real RxJava 2 classes, and every caller that references z or d needs the same rename. Any other file that still imports these names probably needs a look too. There isn't much to test beyond compiling. A small check could confirm that the disposable gets added, the work runs off the main thread, and results arrive on the main thread.